Parameter null checks across the UI and player code currently go through an unclear helper, u2.j_2.e, which hides what the check does. The wanted outcome is for these checks to use the standard Kotlin runtime null-check call, so readers can see at once that each parameter is checked for null.

In LineChartDrawer.j, the incoming object is cast to c0.d_2 and passed to u2.j_2.e along with the name "$this$Canvas" before the grid and series are drawn. The name j_2.e says nothing about what it does. From how it is used, it probably checks that the parameter is not null. The same pattern shows up in DashedProgressRing, TrendChartDrawer, BarChartDrawer, GraphCanvas, UnitChangeListener, the composable entry points and other classes. So I'll make the change the same way everywhere rather than in this file alone.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. This should keep the error message the same if a null does come through. I still need to confirm that checkNotNullParameter throws the same kind of exception as u2.j_2.e before I call it a like-for-like swap.

In GraphCanvas the u2.j_2 import is no longer needed after the swap, so I'll remove it. Afterwards I'll search the project for any remaining calls to u2.j_2.e.

The drawing logic in LineChartDrawer stays the same. A test should check that a non-null draw scope renders exactly as before. It should also check that a null argument still fails and that the message names "$this$Canvas".